The quiz text parser is harder to read than it should be. Values that are already strings are converted to strings again, there are throwaway local copies and an explicit string conversion inside a concatenation, a boolean test is written in a roundabout way, and a utility class is spelled out with its full package at its one call site. I want the parser tidied so the parsing logic is easy to follow, while parsed questions, answers, categories, paragraphs, media paths, missing-image log text and the returned group count all stay exactly as they are.

The parsing method clears the parallel arrays and walks every line of `fulltext`. It dispatches on the first characters of each line to fill `questions`, `mediapath`, the answer slots, `explanation` and `answer_actual`. When a group is complete it copies `cat` and `paragraph` into `category` and `para` and advances `n_q`. At the end it returns `max_count - 1`, where `max_count` is only a copy of `n_q`. Much of the noise comes from calling `toString()` on things that are already `String`: results of `substring` and `trim`, and the answer slots. The line `questions[n_q] = questions[n_q].toString()` does nothing, and neither does the similar reassignment of `answerA[n_q]`.

The plan is to drop each redundant `toString()`, the `fulltext_len` and `max_count` temporaries, and the `String.valueOf(i)` inside the missing-image message. Concatenating `i` directly gives the same text. I will import `java.util.Arrays` instead of spelling it out inside the fill loop. The completion check `QParse.foundOptionE==false || (QParse.foundOptionE==true && answerE[n_q]!=null)` reduces to `!QParse.foundOptionE || answerE[n_q]!=null`. Once the first operand is false the flag must be true, so the inner comparison adds nothing. Looping on `fulltext.length` directly is equivalent as long as `fulltext` is not reassigned in the loop. I will double-check that in the parts of the method I am not editing.

I am keeping everything else as it is. That covers the branch structure, the `txtline` character checks, the four-character extension strip guarded by `mLen > 5`, and the flags `load_paragraphs`, `load_explanation` and `flagQuesStart`. I could restructure the chain of `ans_Type.contains` tests or merge the repeated answer branches. That would change the shape of the code and make any behaviour shift harder to review, so this pass stays a purely local simplification.

One edge case does change behaviour, and I should be honest about it. Today, if the answer line names A through D and that answer slot is still null, the `toString()` call throws a NullPointerException. Without it, `answer_actual[n_q]` simply becomes null. The following completeness check already requires both the slot and `answer_actual[n_q]` to be non-null, so the group is just not counted. The E case already behaved this way because `answerE[n_q]` never had the call. The same applies to `cat.toString()` and `paragraph.toString()`. These are probably `String` fields, and if either is null when a group completes, null is stored instead of an exception being thrown. I need to confirm their declared types. If they turn out to be builders or another type, plain assignment would not compile or would mean something different. For well-formed input none of this differs.

Nothing outside this file should need to change. The return value is still `n_q - 1`, so a file with three completed groups still returns 3, and the static arrays are filled the same way. I still need to look at callers that read `answer_actual` or the other slots. If any of them relied on the parser throwing on a malformed group, they will now see that group skipped.

A test should feed a small quiz with several groups, including one with an E option and one with a multi-character answer token. It should assert the returned count and every array slot, including `category` and `para` carrying over between groups. It should also pin the missing-image text format when logging is on, and cover a group whose named answer is missing, so the group is skipped rather than crashing the parser.